When someone edits an existing interview course and changes its tips, the new tips text needs to be reliably sent to the server on save. Today nothing guards this, so a regression could silently drop users' edits. The save flow should keep working and stay covered.

The screen tests already start activities with a JSON extra and check what they render, and they also assert on recorded requests. CreateCourse2Activity in edit mode takes a course with tips, detailType and askAnswerList. Tapping tvMsTips probably opens a dialog with an etContent field and a tvSave button, and saving should POST to /seekUser/journey/updateSubInfo. No test covers this path, so a break in how the dialog feeds its text into the update request would go unnoticed.

I'll add a test that stubs that endpoint to answer "true" and opens the activity with isEdit true and existing tips "面试官很友好". It replaces them with "很顺利" through the dialog's etContent, taps tvSave, and asserts that the captured request body contains the new text. Checking only that the new string is present keeps the test independent of the exact payload shape, which I'd rather not pin down. Since the old tips differ from the new ones, a request that still carries only the old value fails the test. No production code changes for this.